Several imports in this actions file point at short, opaque package paths such as A.P0_2, G.c_2, P.e0_2, T.o2_2, V.Y0_2, h0.g_2 and n0.q_2. They should point at the real Compose types they stand for, so readers can tell what each alias means and the references resolve against the real libraries.

Today this file imports P0_2, c_2, e0_2, o2_2, Y0_2, g_2 and q_2 from one- or two-letter packages whose purpose I can't tell. The other files changing alongside it bind the same alias names to real types: P0_2 to foundation ScrollState, Y0_2 to runtime State, e0_2 to material3 ColorScheme, o2_2 to material3 Typography, and q_2 to ui.graphics Brush. Here I also bind c_2 to lazy grid GridCells and g_2 to ui Alignment. Using "import … as" keeps each alias name, so none of the code that uses these aliases has to change, and the file matches the others.

Other imports such as P.O2_2, P.a2_2, T.H_2, T.h1_2 and T.k0_2 stay as they are for now. Mapping them needs separate checking, and guessing wrong would break compilation. The real test is that the module compiles. It also needs a check that each alias is used in a way that fits its new type, for example that q_2 is used as a Brush and g_2 as an Alignment.